Online parameters are fetched only once, in the background when the app starts. If that single request fails, or has not finished before a screen needs the values, the screen runs on empty or stale parameters. Screens that depend on them should be able to load them on demand, and a failed fetch should keep the values already known.

Right now AhzyApplication.onCreate starts Koin and then launches a coroutine on Dispatchers.IO. That coroutine pulls AhzyApi out of Koin and puts getOnlineParams() into EventReporter.params, with runCatching swallowing any error. It is a one-shot race: nothing waits for it, nobody retries it, and the map is public and mutable from anywhere. I am moving the fetch into EventReporter as a suspend loadParams() and making the map private. loadParams only merges on success, so a failed fetch leaves the earlier values untouched.

The application then has no need for the AhzyApi, EventReporter, Dispatchers and Koin get imports. I leave the MainScope/scope setup alone. DerivePhotoFragment will call loadParams before loadGoodList inside execute, and refresh the VIP state once that succeeds. Any other reader of EventReporter.params still needs a check. A test should show that a failed fetch leaves the existing params in place and that a successful one merges new values.